The end action that decides what happens after a successful payment is passed around as a bare integer: 0, 1, 2 or 3. Comments are the only place that explains what each number means. The values should have readable, shared names so the code that picks the action and the code that acts on it clearly agree, and a stray number cannot quietly change behaviour.

Right now `getEndAction` in the bill fragment starts at 0 and returns 1 when there are pending orders. It returns 3 when the original bill asks to exit after payment. It returns 2 for restaurant orders, or for orders that ask to show order detail. The same fragment skips `billModule.clear()` only when the action is 1. `StateModule` compares `lastPaymentInfo.getEndAction()` against 1, 3 and 2 to choose between going to BILL, finishing, and the order detail path. Nothing ties these literals together except comments like "1 = show orders", so anyone editing one side has to guess what the other side means.

I'll define named constants on `PaymentSuccessInfo`, since that is the type whose `getEndAction()` carries the value. The names are `END_ACTION_GOTO_SCAN`, `END_ACTION_GOTO_BILL`, `END_ACTION_GOTO_ORDER_DETAIL` and `END_ACTION_EXIT`. Each constant has to keep the old number exactly: scan 0, bill 1, order detail 2, exit 3. That keeps every comparison behaving the same. An enum would be stronger typing, but it would mean changing the field and getter type and everything that sets them, so constants are the smaller step here. Other places that still use raw end-action numbers probably need a look too. A test should check each branch of `getEndAction` against the constants, and check that `StateModule` still routes each one the same way.